The EAN reader's names no longer say what the values are. The scan method's parameters (x1, x2, y, crossPos, leftDir, rightDir) do not match the names the Code 39 reader uses for the same shared scan signature. The constructor's "row" is not a row, and "tolerance" reads like a width tolerance when it is a quiet-zone divisor. Locals such as bCnt, next and pref, and a few one-use temporaries, make the digit decoding hard to follow. I want the reader renamed and tidied to match its sibling, with no change in behaviour.

Today scan walks a 7-run window over the first y entries of edges. It starts at run 1, or at run 3 when edges[0] is zero. It keeps the window's summed width in bCnt and sets a threshold of 70% of it. Using the neighbouring runs and the divisor "tolerance", it decides whether to try the window as digit plus end guard (codes 40–49) or as start guard plus digit (20–39). Each decoded window goes to createRun, and the method returns the smallest window width that decoded, in next. The logic is sound. The trouble is that the parameter names say something else. "y" is actually a run count. x1, x2, crossPos, leftDir and rightDir are only passed through to createRun in the same positions that Code39Reader's scan fills with x, y, angle, threshold and index.

Both readers implement the same scan contract, so I want one vocabulary across them. I will use x, y, count, edges, angle, threshold and index, in that order, the same as the Code 39 side. That frees "index" as a parameter name, so the window-start local becomes start. bCnt becomes windowWidth, which is what it holds. next becomes smallestWidth, to match the doc comment and the Code 39 local, and pref becomes code. The doc comment changes too: "the first count runs", and quietZoneMode must not be 0 because it divides minWidth.

The field "tolerance" becomes quietZoneMode. Its only use is as the divisor in minWidth / tolerance when checking whether the run before or after the window is narrow. That is a quiet-zone judgement, not a width tolerance. The constructor's second argument goes straight to the superclass and is not a row. I will rename it threads to follow the meaning the base constructor gives it, though I still need to check that against AbstractDigitDecoder and its callers. The argument order stays the same, so call sites keep compiling and behaving as before.

In decodeDigitSequence, each branch copies pos into a local left, decodes at left, and then sets pos = left + k. Since left always equals pos, decoding at pos and doing pos += k is the same thing, and the temporaries can go. The stats parameter becomes readCount, because that is what it ends up as on the BarCode. In the caller, the intermediate idx and lr1 become readCount and an inline negated call. The midpoint-corrected retry still runs only when the plain attempt fails, which matters because that retry shifts widths in place. The z temporary in the width-summing loop also folds into run[i] += edges[i].

The risky spots are the sliding update and the neighbour checks. Subtracting edges[start] + edges[start + 1] must happen before advancing by two, and adding edges[start + 5] + edges[start + 6] must happen after. The start != 1 guard and the start + 7 == count - 1 boundary must keep exactly their current comparisons. I am only renaming here, and I will not touch any comparison, bound or constant. This also leaves createRun receiving the same values in the same argument slots.

A test should feed scan a fixed edge array that holds a clean start guard plus digit and a digit plus end guard. It should check that the returned smallest width and the runs created are identical before and after the rename, and that an array with no match returns Integer.MAX_VALUE. For decodeDigitSequence, a known EAN-13 width sequence should produce the same candidate digits and readCount. A sequence that decodes only with midpoint correction should confirm that the retry still fires after the first attempt fails.